The settings content lambdas treat their first argument as a generic layout scope, but the composables that call them pass the row scope their content runs in. The bodies of the settings renderer, along with the matching switch, content, session-text and resource-text lambdas, should accept and type that argument as a row scope. Then invoking any of them with the scope they really receive does not risk a cast failure, and a reader sees which layout each body belongs to. Rendering, skipping and the null check on the scope must behave exactly as they do now.

SettingsContentRenderer is a single Function3 that switches on kind. For kind 0 through 12 it takes the three invoke arguments and casts them: the first to LayoutScope, the second to Composer, the third to Integer. It then calls scope.getClass(). That call does nothing except fail fast when the scope is null. Past that check the scope variable is never used in the header of any case.

The trouble is the declared type. These bodies are the trailing content of row-based composables, so the receiver handed in is probably a RowScope. Casting it to LayoutScope states a contract the callers do not keep. If the runtime object does not implement LayoutScope, the cast throws ClassCastException before anything is drawn. Even when it happens to work, the type misleads anyone reading the code about which layout the content lives in. The fix is to make every case cast the first argument to RowScope, matching what the callers supply.

The same pattern appears in ComposeSwitchLambda, in both RowScope bodies of ComposeContentLambda, in every case of SessionTextContent, and in ResourceTextLambda. All of them need the same edit in the same pass, or the mismatch just moves somewhere else. In ComposeContentLambda there is also a comment that names "LayoutScope and LayoutScope bodies". It should now refer to RowScope bodies. The action class the first body remembers, currently ContentLambda4, gets the clearer name ConfirmAction while I am there. In ResourceTextLambda the case 0 local should become rowScope, but I will leave the other locals' names alone. Further files with the same casts still need a look.

I considered casting to Object, or dropping the cast and calling getClass on the raw argument. Either would avoid the exception and keep the null check. But it would throw away the information about which scope the body runs in, and the code elsewhere clearly favours typed locals. Casting to the concrete RowScope keeps the pattern every other case uses and changes only the type name. The skip logic, the nextSlot order and the remembered values stay the same.

For edge cases, a null first argument still passes the cast, because casting null always succeeds, and then throws NullPointerException at getClass. So the existing comment about failing fast stays true. The integer flags, the composer cast and the early-return skip check in the bodies that have one are untouched. Any slot order that depends on returning before nextSlot is therefore not disturbed. The only new failure mode would be a caller that passes a non-row scope. If one exists it would now fail where it passed before, so the call sites still deserve a quick check.

A test should invoke SettingsContentRenderer for each kind from 0 to 12 with a RowScope instance, a test composer and a flags value. It should assert that each call returns Unit without a ClassCastException. A second check should pass null as the scope and expect NullPointerException before the composer is touched. Where a body has the (flags & 17) == 16 skip rule, as ComposeContentLambda's does, flags 16 with a skipping composer should still reach skipToGroupEnd, while 17 and 0 should still render. That pins down that only the scope type moved.